Request classes such as DoorParamRequest declare `get()`, `remoteLocal()` and `rawRemote()` as throwing `Throwable`, and their listeners carry no error type. As a result, every caller has to catch `Throwable` or rethrow it, and listener callbacks cannot say what kind of failure they deliver. I want these requests to declare `Exception` as their failure type, through the request's type parameters and its listener types as well as the method signatures. Callers can then handle ordinary exceptions without also catching `Error`s, and the compiler can check that the failure type matches between a request and its listeners.

Right now DoorParamRequest extends BaseDataRequest with only the result type, EntraceDoorParamSet. Its synchronous entry points declare `throws Throwable`: `get()` delegates to `localRemote()`, `remoteLocal()` fetches and wraps, and `rawRemote()` ignores its argument and fetches again. Its async methods accept `AsyncFlowListener<EntraceDoorParamSet>` and `AsyncListener<EntraceDoorParamSet>`. The problem is that `Throwable` is a very broad contract. The other requests that change alongside this one, ChannelUpdateInfoRequest, DeviceLanguageRequest2, SetAlarmOutputRequest and WirelessDialCapRequest, get the same treatment. So I'm following a base class and listener interfaces that take a second type parameter for the error, and I'm making this class match them.

I'll pass `Exception` as the second type argument to BaseDataRequest. I'll narrow `get`, `remoteLocal` and `rawRemote` to `throws Exception`, and give both `asyncGet` overloads and `asyncRemote` listeners parameterized with `Exception`. Narrowing the throws clause on an override is always legal. The question is whether the bodies can still compile. `fetchDoorParam()` and `localRemote()` must not declare anything wider than `Exception`, and I still need to check what `localRemote()` in the base declares after this reshaping. An alternative would be a project-specific exception type. But YSNetSDKException is already caught inside `asyncRemote`, and the sibling classes all use plain `Exception`, so I'm choosing consistency.

The `asyncRemote` doc says only YSNetSDKException is caught, so other runtime failures still escape the executor task. This change doesn't alter that behaviour. The helper runnables, AsyncFlowGetRunnable and AsyncGetRunnable, probably need their constructor and field types updated to the two-argument listeners, and I need to look at them. Callers that pass listeners to this request must add the error type argument. A test should confirm that the class compiles against the new base, and that a caller can catch `Exception` around `get()` without catching `Throwable`. It should also confirm that a listener typed with `Exception` receives a fetch error through `asyncGet`.